The adapters that load images through the arms framework refer to its application class, DI component, image loader and Glide image config by opaque names like `a_2`, `a.c` and `a.a.i`. This makes the code hard to read and hard to follow into the framework. Every adapter should refer to these framework types by clear, descriptive names, with no change in behaviour.

Today `GameRechargeAdapter` casts the application context to `com.jess.arms.base.a_2`, calls `d()` to get the component, and stores it in a field typed `com.jess.arms.a.a.a_2`. It takes `e()` as an image loader typed `com.jess.arms.http.a.c`. It builds the icon request with `com.jess.arms.http.a.a.i.o()`. Nothing in those names says what they are, and the constructor's doc comment repeats the `a_2` name. I'm moving these references to the descriptive names: `com.jess.arms.base.App`, `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.http.imageloader.glide.ImageConfigImpl`. The doc comment gets the new name too, so it still matches the cast.

This is purely a naming change. The method calls `d()`, `e()`, `a()`, `b()`, `o()` and `c(0)` keep their current names. Renaming those would be a larger, separate job, and the framework side probably still exposes them as they are. I'm keeping the fully qualified names inline rather than adding imports, to match how the adapters already write them. The same references appear in `TopicListAdapter`, `VipInterestAdapter`, `LimitDiscountAdapter`, `MarketPropAdapter`, `MessageAdapter` and probably other files, so those change alongside. The framework classes need a look to confirm they exist under the new names. The main check is that the project compiles. Beyond that, each adapter's constructor should still throw `ClassCastException` when the application isn't an `App`, and icons should load exactly as before.